The list adapters still cast the result of every findViewById call explicitly, for example (TextView) and (ImageView). Since API 26, findViewById is generic and infers the view type from the assignment target, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. They should be dropped across the adapters, starting with TripsAdapter's row binding. Behaviour should not change.

In TripsAdapter's view construction, each holder field (companyImg, tripDate, departurePlace, arrivePlace, quality, passengersQty, departureTime, arriveTime, durationTime) gets its view from v.findViewById with a leading cast to ImageView or TextView. With the generic signature, where T extends View, the compiler infers T from the declared field type, so the cast does nothing. I'll strip it and keep the same IDs, the same fields and the same order. The runtime check is still there: if an ID pointed at the wrong widget type, the implicit cast would still throw ClassCastException at the assignment. Only the source changes. This relies on the project compiling against SDK 26 or later. I should confirm compileSdkVersion, since older SDKs return plain View and the code would not compile.

I'm applying the same cleanup to the sibling adapters: ForecastAdapter, OtherServiceInfoAdapter, PassengersAdapter, PlaceListAdapter, PassengerAdapter and CommunityFieldsAdapter. The last one uses local variables, not holder fields, but inference works the same for a typed local declaration, including the final ones. I'm not using var-style or View-typed locals, because the typed declaration is what drives inference. No new tests are needed. A build without errors and the existing adapter rendering are enough, and lint should stop flagging these redundant casts.